The certification repository no longer builds against the shared error-reporting model. Its error reports use field names like module, technicalDetail, kind and shouldReportCrash. Other call sites, such as the media uploader, use yet another set: tag, userMessage, detail, category, retryable, unexpected and silent. The response-code helpers and the CertStatus label field have also moved to new forms. Please bring the certification repository in line with the single, agreed shape of the error report and the current helpers. Every failure path should keep reporting exactly what it reports today, so monitoring stays consistent across modules.

Each certification call follows the same pattern: personal cert submit, personal face init and verify, and common face init and verify. A 200 response becomes ApiResult.Success. Any other code first calls AuthEvents.notifyUnauthorized when isAuthenticationErrorCode(resp.code) holds, then posts an ApiErrorReport and returns ApiResult.Error with requestId, action and retryAfter passed through. A decode failure posts a json_decode report naming the model and field. Any other exception rethrows CancellationException and otherwise posts a report tagged "network" for IOException and "unknown" for everything else. getCertStatus is a stub that returns a CertStatus labelled "未认证".

The trouble is that ApiErrorReport has been settled on one vocabulary: endpoint, message, technicalMessage, requestId, code, modelName, fieldPath, expected, actual, errorKind, isContractFailure and reportOnly. The response-code checks are now extension functions on the code value, and CertStatus exposes its Chinese label as statusCn. This file still uses the old names, so it fails to compile. The uploader files are being moved to the same names in the same pass.

The mapping is mechanical: module becomes endpoint, model becomes modelName, field becomes fieldPath, technicalDetail becomes technicalMessage, and kind becomes errorKind. The two checks become resp.code.isAuthenticationErrorCode() and resp.code.isKnownResponseCode(). The one parameter that needs care is shouldReportCrash. The only candidate is isContractFailure, and I am fairly confident that is right. It carries the same values everywhere: true for json_decode, and the negation of the known-code check for non-200 codes. The uploader maps its own flags onto it in the same way. Those files also pass reportOnly = false. Here the old calls never set anything comparable, so I leave it out and let the default apply. I still need to check that the default really is false, or the certification reports would quietly change how they are handled.

I could add a small private helper that builds the report for each branch, since the same three blocks appear five times. I am choosing not to do that here. This pass is a rename to restore the build, and keeping each call site literal makes the mapping easy to check against the uploader code. Pulling the duplication out can come as a separate step.

The behaviour that must stay identical:
- Auth codes still notify AuthEvents before the general report.
- Known non-200 codes are still tagged "unknown" and not flagged as contract failures; unknown codes are tagged "unknown_code" and flagged.
- A blank server message still falls back to "请求失败".
- The exception message still falls back to the exception's simple class name.
- CancellationException is still rethrown rather than reported.

The existing comments describe known codes as not crash-reported. That wording still roughly fits if isContractFailure drives crash reporting, but I should confirm it in the error-event consumer. Other callers of CertStatus(status = ...) and of the old free functions elsewhere in the project probably need the same update.

A test should pin down the fields on each path. A known non-200 code should give errorKind "unknown" with isContractFailure false. An unrecognised code should give "unknown_code" with isContractFailure true. An auth code should produce an AuthEvents notification as well as the report. A decode failure should carry the right modelName for each endpoint, plus fieldPath and isContractFailure true. An IOException should give "network". A cancelled coroutine should propagate and post no report. getCertStatus should return statusCn "未认证".